Entry providers such as RenameWidgetOperation declare their entries as GraphicalProperty, which ties them to the Igu graphical model package. Entries should be typed by the generic localized-property type in the core siteXmlDef model, so that operations share one common entry type and stay consistent across the codebase.

Right now getEntries in RenameWidgetOperation returns a List<GraphicalProperty> and fills it only with SpecificGraphicalLookProperty.P_NAME. GraphicalProperty comes from com.synezo.siteXmlDef.Igu.model. The EntryProvider contract is probably moving to LocalizedProperty in com.synezo.siteXmlDef.model. Once it does, every implementer has to follow, or its return type is no longer compatible with the overridden method. So I change the import, the return type and the list's element type to LocalizedProperty, and I leave the logic alone.

I could keep GraphicalProperty and cast, but that would keep the Igu dependency that this change exists to remove. BulletTextOperation, HideElement, TextEditOperation, FlipImageOperation and the other providers need the same edit. I still need to check that SpecificGraphicalLookProperty constants such as P_NAME are assignable to LocalizedProperty. A test should confirm that getEntries still returns exactly P_NAME.